Several local names in the main menu activity are misspelled or unclear, and that makes the code harder to read and search. The SharedPreferences handle for the "lastpos" file is called shretre, and the adapter's LayoutInflater field is misspelled as mInflaer. I'd like these renamed to clear, correctly spelled names, with no change at all in behaviour: the resume-last-text item and the menu list should work exactly as they do now.

In the item click handler for position 3, the code opens the "lastpos" preferences into a local named shretre. It checks whether "lasthezb" (defaulting to lastHezb) is non-null, stops Neveshtservice if pakhsh is set, then reads the value again into lastHezb and starts Neveshte with it as the "id" extra. The name shretre says nothing about what it holds. Naming the local after the preference file, lastpos, makes the purpose plain. In MyAdapter the final field mInflaer is a typo of mInflater. It is assigned in the constructor and used in getView to inflate R.layout.lstkesho when convertView is null. I'm fixing the spelling in all three places. This is the same kind of cleanup as renaming lenght, vaje, btn3 and the text1/text2 fields elsewhere in the project.

I'm keeping this a pure rename. The double getString call, the null default through lastHezb, and the recycling logic all stay exactly as they are, so that the readability fix doesn't mix with behaviour changes. Both identifiers are private to this class: one is a local variable and the other a private field of an inner class. So nothing outside needs to change. The compiler will catch any reference I miss. I should check that the new local lastpos doesn't shadow a field of the same name in Mainasli. No new tests are needed beyond confirming that the build passes and that the menu and resume item behave the same.